The data-binding classes map view ids to binding slots using raw numeric literals such as 2131231919. These values break as soon as resource ids are renumbered, and nobody can tell which view is meant. The mappings should name the views through symbolic resource references.

FragmentMatchRaceBindingImpl fills sViewsWithIds with five hardcoded integers mapped to slots 1 through 5. These are compiled R.id values. They only hold while the resource table assigns exactly those numbers, and any layout or id change can shift them without warning. The binding would then fail to find views, or bind the wrong ones. 2131231919 turns up in several binding classes, and it is the tab layout. I'll replace each literal with the matching R.id name: tab_layout, view_pager_fragment_match_race, and fragment_match_race_view3, 4 and 5. The slot indices stay exactly as they are. This needs an import of net.tornevan.tiyu.R.

I prefer named ids over leaving comments next to the numbers, because the compiler then checks that each id exists. I still need to confirm that every referenced id is declared in the layout resources, or the build fails. The same conversion applies across the other binding impls, including layout ids in setIncludes. A test should inflate the layout and check that each slot resolves to a non-null view of the expected type.